When the video encoder's output format arrives, whether the muxer starts and which setup state it records are decided by two separate checks of the same condition. Those two decisions should read as one branch so they cannot drift apart, with recording behaviour unchanged.

Right now, once the muxer is created and the video track is added, the code tests `audioRecord == null` twice. The first test guards `videoMuxer.start()`. A ternary then repeats the test to choose between `MuxerSetupState.Started` and `MuxerSetupState.DoneCreateAndSetVideoCodec`. The result is correct today. Still, starting the muxer and marking it `Started` belong together. If someone later edits one condition and not the other, the state would no longer match what the muxer actually did. Any later code that probably relies on the state would then misbehave. Reading the field twice also invites doubt about whether it could change between the reads.

I'll put both actions into a single if/else on one check. Keeping the ternary next to an `if` that tests the same thing keeps the duplication, so I won't do that. The audio case still leaves the muxer unstarted for the audio path to finish. The buffer release and `continue` that follow stay as they are. A test should pin down both cases. With no audio recorder, the muxer is started and the state is `Started`. With an audio recorder, the muxer is not started and the state is `DoneCreateAndSetVideoCodec`.